Calls to `node.getInterface(...)` in SourceLocator, and in similar code elsewhere, still wrap the result in explicit casts such as `(Logger)` or `(IProgram)`. The lookup now returns the requested type, so these casts are redundant noise and produce compiler warnings. Remove them without changing behaviour.

In SourceLocator I have three lookups, each casting the result of `node.getInterface(X.class)`. Two get a Logger: one reports a failed source open and one reports an unresolved source file. The third gets an IProgram so a relative path can be resolved against the program file's parent directory. Other code already calls `node.<Logger>getInterface(Logger.class)` and uses the result with no cast. That tells me `getInterface` is probably generic in its Class argument and returns that type, which makes these casts redundant.

I'm simply dropping the casts. I'm not adding the explicit `<Logger>` type witness, because inference from the class literal is enough. Null handling does not change: `pgm` is used directly as before, and the logger calls work as before. The same cleanup applies to sibling files, including redundant `(Throwable)e` casts on log calls. Nothing here changes runtime behaviour, so the test is that the project still compiles and existing tests still pass.